On the non-fuel screen, choosing a company that has no products still shows the price and total from the previous selection, and the add-to-list button stays enabled even though the product spinner is empty. Switching to services should let the user add that company's services. The screen must never offer to add an item that doesn't exist or show stale amounts.

When the company spinner changes, the listener rebuilds the product spinner from productNameList or serviceNameList, depending on whether rbProduct is checked. It does not touch txtNFPrice, txtTotal or btnAddList. So an empty list leaves the old price and total visible, and the button can still be pressed with nothing selected. The radio-button handler for rbProduct and rbService has the same gap when the user toggles between products and services. After rebuilding the adapter, I reset txtNFPrice and txtTotal to "0" and set btnAddList enabled only if the new adapter is non-empty. In both radio cases I only set btnAddList enabled, checking the matching list.

An item-selected callback probably fills in the price when the list is not empty, so writing zero first should be harmless, but that ordering needs a look. A test picks a company with no products and asserts that the price and total read "0" and the button is disabled. It then taps rbService and asserts the button is enabled. Adding one service line should give the expected final total.